When a ringing incoming call is confirmed, nothing happens. No calling contact is recorded, the screen state does not change, and listeners are never told. The call screen should move to a confirming state that shows the caller's info and the incoming-call gesture, so the user sees who is calling.

Right now `onCallInConfirmAction` in `CallManager` has an empty body, so the UI action is silently dropped. I'll model it on the other handlers in this class. It takes the caller from the action's db data, using the first contact that `getContactsFromAction` returns, and stores it in `mCallingContactInfo`. It then calls `setCurrentState` with `ScreenState.INCALL_CONFIRMING`. Finally it walks `mListeners` and calls `onCallInConfirmAction` on each non-null listener, casting each to `CallListener`.

Taking element 0 assumes the db data holds at least one contact. If it can be empty this throws, so that needs a check. The new state and the listener method probably need to exist in `ScreenState` and `CallListener`. `CallScreenView` needs an `INCALL_CONFIRMING` branch that shows the contact text views and the incoming gesture style. A test should check that, after the action, the state is `INCALL_CONFIRMING`, the stored contact is the first one, and each listener receives that same contact.